Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. This map screen does it for the title, confirm button, address text, progress bar and the two text fields of the marker info window. The casts are redundant and add noise, and lint likely flags them. Please drop the redundant casts here and in the other screens so the view setup reads cleanly, with no change in behaviour.

Today onCreate in SelectLocationActivity looks up mapTypeButton, titleView, confirmButton, addressText and progressBar with explicit casts. The method that builds the info window does the same for location_poi and poiText on the inflated view. Both Activity.findViewById and View.findViewById are generic when compiling against a recent SDK (API 26 or later), so the return type is inferred from the assignment target. That makes every one of these casts redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

The rule is simple. Where the field or local already has the concrete type, drop the cast. backButton already has none. The mapView line still casts to MapView, and I leave it alone in this pass; it is probably fine to clean up later, but it sits next to the MapView lifecycle comment and I would rather not touch that block now. The other activities get the same treatment: NotificationTypeListActivity, DetailActivity, NotificationLikeActivity, SearchByTypeActivity and ChatMessageActivity. Custom types like RefreshView, EmoticonsEditText and MyDateAndTimePicker work too, because inference covers any View subclass.

This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. There is no new behaviour to test. A clean build, plus opening the location picker and tapping a marker to show the info window, confirms the views still bind correctly.